The supplier certification flow has no test coverage. A plain user can apply to become a supplier: fill in the form, get an SMS code, pick a bank and upload both sides of an ID card. We need a test proving that the form rejects incomplete input and a wrong code, that a good application reaches the server in a pending state with its images uploaded, and that "成为商家" on the Me page then shows the application as under review. The distribution-management test should also seed its rows so that they appear the way the screen lists them.

ShopOwnerTest already drives the merchant screens through Robolectric against the fake server. It logs in with `loginAs`, seeds rows through `server.db`, clicks views and waits for toasts or text. The supplier application is the missing piece. `SupplierCertificationActivity` is opened with the user's data under the `USE_DATA` extra and has a long chain of checks before it submits. `ProviderStateActivity` is where "成为商家" on the Me page leads once an application exists. None of this is exercised, so a regression in the validation order, the SMS step, the bank picker or the image upload would go unnoticed.

I want one test that walks the whole path in order, because the validation messages depend on order. I log in as PLAIN and set `is_merge` to "0" on user 1001 so the user is not yet a merchant. Submitting the empty form should give "资料不能留空". Then I fill the text fields. I need a small static `type` helper that casts to EditText and sets the text, since setting text happens often. I tap `tv_bind_wx` to request a code and wait for "验证码已发送". I tap the bank field and wait for a showing dialog, then choose the first entry, which should fill "中国银行". Submitting without photos must give "请点击上传身份证正面照". After picking front.png and back.png through `pickPicture`, a wrong code "000000" must give "验证码错误，请重新输入". Only the code the server actually stored in `server.db.sms` for PLAIN should get through, with the toast "申请已提交，请等待审核".

The assertions after submit should check server state, not just the toast. `shop_state` becomes "2" and `apply.brand_name` is "明玉坊". `back_img` starts with "uploads/", which proves the picture went through the upload endpoint rather than being sent as a local path. The activity should be finishing. Then I open MainActivity, switch to the Me tab with `ll_bottom4`, and wait for "喜欢翡翠" so I know the user data loaded. I wait for `tv_BecomeABusiness` to be shown, click it, follow the started intent into ProviderStateActivity and look for "资料审核中" among the window's texts. This covers the second-application case: a pending user is told where the application stands instead of getting a blank form.

The fake server probably needs work for this. It needs the supplier apply endpoint that checks the SMS code and writes `shop_state` and the `apply` map. It needs a bank list, and upload handling that returns an `uploads/` path. It needs a provider-state response for pending users, and the user record must carry `is_merge` and `shop_state`. Those live in other files and still need checking against what the activity sends.

For n4, the seeded distributions are currently appended. The screen probably lists the newest rows first, or the fake endpoint returns the table in stored order while the screen expects the fresh rows at the head. Inserting them at index 0 keeps the seeded goods 8 and 6 where the test later looks for them in the RecyclerView. It does not depend on whatever fixture rows already sit in the table. The `stock` count is computed by a `where` filter, so it is unaffected by position.

Edge cases I want the test to pin down are the exact toast texts and their order, the first-bank choice, and the rejection of a wrong code before the real one is accepted. The test must also read the real SMS code from the server rather than hard-coding one, so it keeps working if code generation changes.